In AdLoadTask, the tracking record for each load is called `adInfo` everywhere: in the load setup, in the onSuccess and onFailure parameters, and in the ForwardingListener field and constructor. The value is an AdTrackingRecord, not ad info, so the name misleads anyone reading the once-only guard or the timeout marking. The load result parameter is called `mcLoadResult`, which adds an unclear prefix. I want these names to say what they hold, with no change to behavior. Tracking, logging, reporting and the calls to the listener must stay exactly as they are.

The load path copies `loadParams.trackingRecord`, applies the mediation unit info to the copy, and stores it as `requestConfig.adEvent`. It tracks a further copy with tracker type 1 and logs LOAD_START. It then hands the same record to a ForwardingListener. When the network answers, that listener calls onSuccess or onFailure with its captured delegate and the record. Both methods return early if `loadResult` is already set. Both cancel the timeout and mark the record with setTimedOut(1) if `timedOut` is true. On success they track type 2 and log the success. On failure they log and call AdReporter.reportLoadFailure with the record's status. Throughout, the record is named `adInfo`, and the success payload is named `mcLoadResult`.

The problem is only the naming. `adInfo` suggests a description of the ad, but the object is an AdTrackingRecord that gets mutated and reported. The "mc" prefix on `mcLoadResult` is unclear and says nothing the type LoadResult does not already say. The comment above the type-1 tracking call also names `adInfo`, so it has to follow the rename or it will point at a name that no longer exists.

I am renaming to `trackingRecord` because it matches the type and the source field `loadParams.trackingRecord`. The same record then keeps one name from where it is read to where it is tracked. I considered `record` or `event`, since `requestConfig.adEvent` holds the same object. But `adEvent` belongs to the config type, which I am not touching here, and "event" would clash with AdEvents.Event. For the result, plain `result` is enough. It does not collide with the `loadResult` field that serves as the once-only guard. A name like `loadResult` for the parameter would shadow that field inside onSuccess, so that name is out.

ForwardingListener is a public inner class with a public field `adInfo`. Renaming the field changes a visible member, so I need to check the project for other code that reads `listener.adInfo` or constructs the listener by argument position. Constructor parameter names do not matter to callers, but the field name does. I am not changing the type `AdTrackingRecord` or the parameter order of onSuccess and onFailure, so calls by position keep working. Inside the listener, onAdLoaded and the failure path call the outer methods with the field. After the rename, those calls must use the new field name rather than fall back to some other value in scope. In onSuccess and onFailure, the parameter name must also not shadow a field in a way that changes which object gets setTimedOut(1). I see no outer field called `trackingRecord` that I would shadow, but I will confirm that across the rest of the class.

The record flow must stay identical. The type-1 call still tracks a copy, while type 2 tracks the record itself. That matters because setTimedOut(1) is applied to the record passed in, so the late-success flag shows up on the type-2 event and on the failure report, but not on the start event. I am not changing any of that.

Behavior is unchanged, so existing tests of AdLoadTask should pass untouched. If a test is missing, it should cover a few things. onSuccess after a timeout should track type 2 with a record marked timed out. A second callback after the first should be ignored. onFailure should report with the record's status and track nothing. The ForwardingListener should pass its captured record, not a fresh copy, to the outer methods.